The hunger handler casts the entity of every FoodLevelChangeEvent to Player before it reads the world name. Whenever that entity is not a Player, the cast can throw. The per-world Hunger setting should be applied without depending on that cast, so the listener cannot fail on such events.

Right now handleFoodLevelChange does `(Player) event.getEntity()` and then reads `player.getWorld().getName()` to build the `.Hunger` config key. The only thing it needs from that entity is its world, and every entity has a world, so the cast adds nothing. It also introduces a ClassCastException whenever the entity is something other than a Player. I will call `event.getEntity().getWorld()` directly, which lets me drop the local variable and the Player import.

I am deliberately not adding an instanceof guard. That would skip non-player entities, and those should get the same world rule. The cancel/uncancel logic stays exactly as it is, including the missing-key behaviour the comment describes: worlds without a Hunger entry block all food changes. A test should confirm that a world with Hunger false cancels the event and a world with Hunger true lets it through.